The SMS import code is hard to read. The activity has a field called `flag` that the background import task uses to decide whether to report "Interrupted". Its name says nothing about what it means. Constructor parameters use throwaway names like `_a` and `_it`. The import loop copies its variable into a second one for no reason. The duplicate-skipping setting is computed with a redundant ternary, and several fully qualified support-library names clutter the activity. I want these cleaned up so the import flow can be followed at a glance, with no change in behaviour.

Right now the import task relies on `activity.flag`. It clears it before the loop over `selectedItems` and sets it true whenever `count` is still below the selection size. It clears it again on the last iteration by count. `showResult`-style code in `onPostExecute` then shows "Interrupted" if the flag is still true. The logic is fine; the name is the problem. Anyone reading `flag` has to trace the whole loop to learn that it means "more items were expected". So I'll rename it to `importIncomplete` in the activity and at every use in the task. I'll also update the comments that mention "a true flag" and "clears flag" so they use the new name.

I thought about going further and reworking the loop. The two checks at the end of each iteration overlap: the else branch and the `count == size` branch both clear the value on the last pass. But the comments explain the intent, and the debug log tags `@px`, `@py` and `@py2` depend on that structure. This is meant to be a readability pass, so I'm leaving the control flow alone and only renaming. The loop variable does change, though. Iterating directly as `int position` removes the `int i` copy, and unboxing still happens the same way through the `Set<Integer>` cast.

Constructor parameters named `_a` and `_it` become `activity` and `importTask`, assigned through `this.`. That pattern repeats in the task, `ImportCancelListener` and `ImportDismissListener`, so I'll apply it to all three for consistency. `skipDuplicates` becomes `!overwriteCheck.isChecked()`, which gives the same boolean as the ternary. In the activity I'll import `AppCompatActivity` and `AlertDialog` rather than qualify them inline. I'll rename the local `Dialog builder` to `dialog`, since it is a dialog and not a builder, and update its uses for the toolbar lookup and `ImportSmsMenuListener`. In the date picker fragment I'll rename `jsFormat`/`jsdate` to `tagFormat`/`tagDate`, because the value is stored with `setTag`.

The edge cases to keep in mind are all about behaviour staying the same. The field is still reset before the loop, so an empty selection reports as completed. A full run still ends with the field cleared, whatever positions were chosen. Because the field is package-visible, I need to search for any other reader of `flag` in the project and update it too, or the build will break. That is the main risk here.

A test should check three things. An empty selection reports completion, not "Interrupted". A full multi-item import leaves `importIncomplete` false. An import that stops partway leaves it true. It should also check that the skip-duplicates value is the inverse of the overwrite checkbox in both states.